The brand code "4" is typed by hand into every sign-in call: boot auto-login, the login screen, re-login after returning to the main fragment, and the pay-way screen. Changing the brand, or building for another brand, means finding and editing each copy. It should be defined once and used everywhere.

Right now BootActivity calls HandBrushHttpEngine.getInstance().SignIn with the saved phone number, the saved password and the literal "4" when it auto-signs in. The same literal sits in the login screen, in FragmentMain's re-login after an activity result, and in several branches of ChosePayWayActivity. Nothing ties these copies together, so one missed edit would send a different brand from one screen than from the others. I'll reference a single brand value in the app's utils Constants class from every SignIn call site. I'm choosing that over a SignIn overload with a default brand, because callers stay explicit and the engine's signature doesn't change.

The value has to stay "4", so the server sees exactly what it sees today. The card-reader code has its own Constants class in a different package (used there for the device type and "JHL"). In BootActivity I need to import the utils one, not that one. I should also search the project for any remaining hard-coded "4" passed to SignIn. A test should check that the sign-in request carries the same brand as before.